Several Robolectric tests that handle real pictures do not exercise genuine image handling today. These include the gallery photo going through the effect screen and an image shared from another app posted at Wi-Fi quality. They should run with real bitmap decoding and drawing, so they check actual image behaviour rather than placeholder graphics.

These tests write a JPEG into the external cache dir and push it through the app's photo paths: the effect screen, and a shared image posted at a Wi-Fi quality. Under Robolectric's default graphics mode, Bitmap and Canvas are probably shadowed, so decoding, scaling and compressing do not touch real pixels. That means the assertions on the picture pipeline may pass or fail for reasons unrelated to real behaviour. Robolectric's GraphicsMode annotation with Mode.NATIVE switches to native graphics.

I could annotate the whole PostingTest class, but most of its tests (comments, reposts, timelines) draw no images. Native graphics is probably heavier, so I scope it per method. The same need shows up in EffectTest, ChatTest, AccountTest and GroupTest for their photo and GIF tests, so I annotate those methods too. Each annotated test should still pass with real decoding, and the other tests should stay unaffected.